Several places in the Android code cast the result of a findViewById lookup to View, even though the lookup already returns a View. The cast adds nothing and clutters the code, and lint flags it as redundant. These casts should go, with no change in behaviour.

In the photo-item holder, `view` is assigned from `contentView.findViewById(R.id.my_shop_photo_item_view)` with an explicit `(View)` cast. `findViewById` on a View already returns `View`, so the cast is a no-op. The same pattern appears in `ToolbarActivity` with `Utility.findViewById` for the shadow, which probably returns View or is generic, and in `SearcherResultActivity` for `lineView`. The casts to concrete subclasses like `TextView`, `CardView` and `CheckBox` are real narrowing casts on a `View` result, so I leave them. I only drop casts whose target is exactly `View`.

I should first confirm the `view` field is declared as `View` so the assignment still compiles. Behaviour cannot change because the cast never converted anything. Other files with the same redundant pattern probably need the same cleanup. No new test is needed; a clean compile and the lint warning going away are enough.